On the forgot-password screen, when the reset request fails at the network level (no connectivity, timeout, connection dropped), the coroutine throws and the user gets no feedback. The waiting dialog is never dismissed, and the exception goes unhandled inside the lifecycle scope. What we want is for a network failure to behave like any other failed request. The waiting dialog should close and the usual untitled dialog should appear with the generic "try again later" message, so the user can recover instead of being stuck.

The launched coroutine calls identityApi.resetPasswordForAccount directly. The result is assumed to be a response object that always exists, so the code reads isSuccessful and errorBody() on it. If the call throws, execution never reaches hideWaitingDialog or the setContent block. The spinner stays up, and the exception escapes lifecycleScope.launch. Transport failures probably surface as IOException here, while HTTP errors come back as an unsuccessful response, so the existing else branches only cover the HTTP case.

I'll wrap the call in a try that catches IOException and yields null. Then the rest of the flow runs as before: the waiting dialog is hidden and the dialog is shown. Both conditions become resetPasswordResponse?.isSuccessful == true, so a null response takes the failure path with an empty title. For the message, the errorBody() access becomes a safe call, and null falls through to errorTryAgainLater, which already handles missing or unparsable bodies. I'm choosing null over a separate error branch because it reuses the existing fallback and keeps one dialog path. I'm catching IOException specifically and not Exception so that CancellationException still propagates and real programming errors aren't swallowed. The comment about the fallback needs to mention network errors. I need java.io.IOException imported.

A test should stub the API to throw IOException and assert three things: the waiting dialog is hidden, the title is empty, and the message is the generic retry text. It should also confirm the successful and HTTP-error paths still produce the same title and message as before.